The navigation drawer adapter reads each menu item through accessor names that the menu item model no longer offers. As a result the drawer code does not compile against the current model. It should read title, icon and level through the model's present accessors so the drawer renders as before.

Right now the adapter's onBindViewHolder skips the header at position 0 and reads the item at position - 1. From that item it uses getTitle for the text and getIcon for the drawable resource. It checks getType() == 0 to decide when a row is a divider, which gets tighter padding and the silver_light background. The model now names these getMenuName, getDrawable and getViewLevel, so I am renaming the calls one to one. The same kind of accessor renaming is happening in the ticket and profile fragments. I am keeping the logic exactly as it is, including the position - 1 offset, the divider test against 0, and the try block that only prints the error.

I still need to confirm that getViewLevel returns the same numeric level the old type did, so that 0 still means divider. I also need to confirm that getDrawable returns a resource id. A test should bind header and item rows and check the title text, the icon, and the styling of a level-0 row.